The price-formatting helper in PriceSubstringUtil that every order, promotion and booking screen uses to show "¥" amounts is called getBandedDeviceAddress2. The name says nothing about money, so anyone reading a screen like the pickup/freight summary can't tell what the call does to the number, or what unit goes in. We want the helper to carry a name that says what it does: it turns an amount in cents into a grouped yuan string. Every screen that shows a price should use that name, and the displayed text must not change.

Right now PickupFreightShipmentView formats every amount through PriceSubstringUtil.getBandedDeviceAddress2 and prefixes the result with "¥" or "¥ ". That covers goods price, order price, freight, and the sums of freight, goods and scoring. Some inputs are longs passed in directly. Others come from Long.valueOf on bean fields such as getMarket_price, getExpress_price and getTotal_price. The same helper shows up in the promotion dialog and adapters, the confirm-booking activities, ForGoodsDetailActivity and MyBookingOrderDetailActivity.

The problem is only the name. "Banded device address" has nothing to do with prices, and the trailing "2" hints at some variant without saying which. As I read the helper, it takes an amount in the smallest currency unit and renders it as yuan with digit grouping. The sums in setData, like 500 + 10000 = 10500 in the javadoc, are added in that raw unit before formatting. A reader has to open the utility to learn any of this, and there's a real risk someone passes an already-converted yuan value because the name gives no hint about units. The name centToYuanGrouped states both the unit coming in and the shape of the output.

I could keep the old method and add a new one that delegates to it, perhaps marking the old one deprecated. That leaves two names for one behaviour and lets new code keep reaching for the misleading one. I could also wrap the call in a small private formatter inside each view, but that repeats the same wrapper across many classes and still leaves the util badly named. A straight rename of the method and every caller is the smallest change that actually fixes what people read. The callers are plain static calls, so the compiler will flag any caller I miss.

Behaviour has to stay exactly the same. Only the method name changes. Each argument expression stays as it is: the Long.valueOf conversions, the additions such as goodsFreightLong + orderPriceLong, and the .longValue() calls in the order detail activity. The "¥" versus "¥ " prefix differences between methods stay as they are. So does the "(到付)" suffix for express type 2, and the caller-side "¥0" branch in ForGoodsDetailActivity when diff <= 0. The visibility logic around the freight, pick-up and points rows is untouched. Since the method body itself doesn't change, zero, large grouped values and whatever the helper does with negatives should all render as before.

Beyond this file, I need to update the declaration in PriceSubstringUtil and every call site across the project. That includes comments that mention the method by name, such as the one in PromotionGoodsListAdapter that says the shop price is passed through the helper. After the rename I'll search for the old identifier everywhere, including comments and any non-Java references, so nothing stale is left pointing at a name that no longer exists.

A test should pin the helper's output for a few representative cent values: zero, a small amount, an amount large enough to trigger grouping, and a sum like 10700 built the way setData builds it. Then the rename can be checked as purely cosmetic. If there are existing tests against the old name, they should move to the new name with their expected strings unchanged. A differing expected string would mean something other than the name changed.